KeeperTest, KeeperServiceTest and OrderTest each keep their own copies of view-lookup helpers, and each sets up the server itself. They should reuse the shared service-test helpers instead. They also need a way to find the visible instance of a view id when a flow stacks two copies of its fragment.

The services test helper class already offers withText, which walks a view tree for a TextView with matching text, and pickInSheet. KeeperTest keeps its own private withText, and KeeperServiceTest also imports ViewGroup for its own helpers. The keeper and order flows can stack two copies of the same fragment. When that happens, findViewById returns the first match, which may be the hidden copy, so assertions and clicks land on the wrong one. I'll add a static shown(view, id) beside withText. It uses the same depth-first recursion but only returns a view whose id matches and whose isShown() is true, and it returns null otherwise. Putting it here rather than in each test keeps a single copy.

The three tests then statically import withText, shown and pickInSheet as each one needs them and drop their local copies. They also move onto the shared server base class and App.signIn. The class comment should list the new users. A test should confirm that with two stacked fragments, shown picks the visible one.